The data held by a home recommendation entry is stored as a Gson JSON tree and only handed out as JSON text. It should keep whatever it was given: the parsed server value (Map/List) or a locally set object such as an AppAccount. Callers should still be able to read it as their typed bean.

Today HomeRecommend keeps data as a JsonElement. setData runs every value through GsonUtils.getGson().toJsonTree, and getData returns the tree's toString, or null when the tree is JSON null. The class implements Serializable, but a JsonElement field probably is not, so passing an entry along as Serializable can fail. A server value that arrives already parsed as a Map or List, or a local AppAccount, is also forced into a tree and back into text for no benefit. I will store a plain Object and return it unchanged, which also lets me drop the Gson imports here.

Callers that parse the returned string still need a look. I plan to add a GsonUtils.gsonToBean(Object, Type) overload. It returns null for null, hands a String to the existing string path, and otherwise converts through a JSON tree, returning null if the conversion throws. Tests should cover a Map becoming a bean, a String input, null input, and a local object read back as itself.